The force graph of a model only knows the nodes that existed when it was built. A node added between layout steps gets no parent group and no proper state. A removed node keeps its state, so a query for it still returns something. Edge states are created on first request inside a shared map, and a parallel step with edge forces can collide on that map and give different results from a serial step. The force graph should follow nodes and edges as they are added and removed, so that repeated and parallel steps stay correct.

Right now the constructor walks `graph.nodes()`, creates a `LayoutNode` for each through `getNodeLayout`, and then uses `Adjacency` to link each state to its parent's state. The graph listener only bumps `version`. Edges get an `EdgeForceData` through `computeIfAbsent` the first time `getEdgeState` is called. This causes three problems. A node created later gets a state only when something asks for it, and that state never gets a parent. A removed node or edge stays in `nodes` or `edges`. Worst, `computeIfAbsent` writes to a plain `HashMap` during the step itself, and in a parallel step several workers can do that at once.

I want edge states created ahead of time, never during a step, so the step only reads the maps. The listener still bumps `version`. It also records created elements in a pending list, and on removal it drops the element from that list and from both maps. I don't want to build states inside the listener. The element may not be finished at that point: a caller can create a node and set its size afterwards, and group attributes may also not be set yet. So I apply the pending list in an `update` method, which the constructor calls once and `getVersion` calls before returning. First every pending vertex gets its node state. Then parents are resolved through a fresh `Adjacency`, and every pending edge gets its `EdgeForceData`. Creating all node states before linking parents means a parent that arrives in the same batch is found. `getEdgeState` becomes a plain `get`. I still need to check that the step always calls `getVersion` before it reads edge states. If it doesn't, an unknown edge now returns null.

One edge case: if an element is removed before the next update, it must not be materialized later. Removing it from the pending list covers that.

The tests should cover three things. A parallel step with `DirectedForce` and `PropagatedForce` on a large ring should match a serial step over repeated runs. A node and edge added between steps should take part and get finite positions. After removal, `getNodeState` for the removed node should be null. A group on a fresh graph should also report its box size and pull its member inward.